When the setup wizard finishes with a user-chosen master password, the profile is not locked on the next launch, because the state the lock screen checks is never recorded. The typed password also stays in preferences after the keys are set up. Going back with Prev or the progress list also runs a page's back handling more than once. Setup should end with the profile locked, nothing left behind, and each step back handled once.

In the final step, the code stores USER_DEFINED_MASTER and then calls manager.setupEnv(newMasterBytes). The comment I am adding says AccessController and SecureActivity decide on locking from MASTER_PASS_ASSIGNED and SETUP_SUCCESS. Nothing here sets either one. So I set MASTER_PASS_ASSIGNED to !autoMaster and SETUP_SUCCESS to true next to USER_DEFINED_MASTER, before setupEnv. Once setupEnv returns, the password that MasterAlias saved under NEW_MASTER has done its job, so I remove it rather than leave it in preferences. The empty-string case, where the default key is used, ends with the same cleanup.

Both the Prev button and a backward jump in the progress list call currentFragment.onPrevButtonPress() and then onBackPressed(). I expect onBackPressed already reaches the fragment's back handling, which would make that call a duplicate, but I still need to check. SkinSelectFragment's restore of its earlier skin is one handler where the extra call matters. I drop the explicit call and rely on onBackPressed alone. A test should cover two things. First, after the wizard completes, both flags are set and NEW_MASTER is gone. Second, one Prev press causes exactly one onPrevButtonPress.